When a PDF note that was previously deleted (a non-zero status) is saved again, it comes back as active, but the book's favorite/note count is not incremented. The count should go up again when a note is revived, so it stays consistent with the notes actually present.

In the save path of SaveNoteAction, the first matching NoteItem gets its status forced to 0 and its lastModifyTime stamped, whether or not anything changed. The note is then synced through repo.syncPdfNote when a user is logged in, and the page is refreshed. A note whose status was non-zero, probably meaning deleted, becomes live again here, but nothing adjusts the book's count. The count therefore stays one short after a revival.

I record whether the status was non-zero before it is overwritten, because once it is set to 0 that information is lost. Only in that case do I call BookSyncUtils.adjustFavoriteCount with the parsed element id from activity.bookDetail.getElementId() and true. I put the call outside the login check so that guests are counted too. This is an inference, and I still need to confirm that adjustFavoriteCount handles a guest correctly. Integer.parseInt can throw if the element id is not numeric, so that needs a look. A test should check two things. Re-saving a note with non-zero status bumps the count exactly once. Re-saving an already active note leaves the count unchanged.